The graphic holder and the classes that use it read views through Java-style getter functions such as getIvBall(), and the event queue's length is read through a size() call. In Kotlin this reads awkwardly and clashes with the property style used elsewhere, including sibling events. The face-off event should use plain property access for the ball view and the queue size, matching the rest of the project, with no change in how the face-off animation behaves.

Right now the face-off event calls getIvBall() every time it touches the ball: to read width and height, to set visibility and position, as the rotation animator's target, and inside the repeat listener where it posts the hide-and-stop work. Each call resolves the holder's WeakReference afresh. The handover check reads queue.size() and, when more than one event is queued, posts a runnable that hides the ball, calls stopEventAnimation() and invokes endAnimationEventCallback. The holder is turning its getter functions into read-only properties with custom getters, so every getX() call site has to become x, and the queue probably now exposes size as a property, which still needs a look.

I keep this mechanical. The property getter still calls _ivBall?.get() on every access, so semantics stay identical, including the possibility that the reference clears between two reads. I could capture the ball into one local at the top, but that would hold a strong reference to the view for the whole animation set and change lifetime behaviour, which is not the point here. The centering math, the 1000 ms duration, the infinite RESTART repeat and the size greater than one condition all stay as they are.

Other call sites move together: the standardTranslate getter in the holder, SearchFragment's tab layout accesses, ShotGraphicEvent's queue check, and probably more files. A test should pin down that the ball is placed at center minus half its size, and that on a repeat the ball is hidden and the callback fires only when more than one event is queued. Compilation will catch any leftover getX() call.